On the student list screen, a reply with a malformed body is only logged. The user gets no error message and the screen looks stuck. Any malformed reply, such as one whose student entry is not an object, should be reported as the default failure, as a refused search already is.

In StudentPresenter, a status reply the server refuses reaches mView.getError(status). A JSONException from parsing the body, though, is caught and only printed, so the view never learns the load failed. That is the cause. A data array holding a string instead of a student object throws there, and the user sees nothing. I will have the catch block also call mView.getError with the status from StringUtils.getErrorStatus(ApiException.handleException(e)). This goes through the same error path as a refused status, rather than adding a separate callback for parse failures, so the view's existing toast and empty-state handling cover it. Other JSON-parsing presenters probably share the silent catch and still need a look.

The test extends the existing refused-search case. It first keeps the refused search, which should toast error 131. It then clears the search field, which reloads the whole list, with a stub reply of status 0 whose data is a list containing a bare string. It waits for the toast to equal the string for getErrorString(-1) and checks that iv_nodata is visible.